When a network diagnosis run ends, nothing further happens beyond logging and statistics, so whatever should follow a run, such as an upload, never runs. It should run once every run ends, whether it succeeded or failed. The result log line also lacks the manager's tag.

Today a successful run calls outputResult, which logs logInfo through LogHelper.d without a tag and then clears the buffer. It then resets running and calls diagnosisStatistic(true). On the error path, the CoroutineExceptionHandler logs the error, resets running and calls diagnosisStatistic(false, message). Neither path gives a caller a way to act after the run. I'll invoke the nullable uploadTask with a safe call at both ends. It goes right after running is set to false and before diagnosisStatistic. Then the task sees the run as finished, and if it starts or queues a new diagnosis, the running flag no longer gets in the way. I'll also pass TAG to LogHelper.d so the result line matches the other logs here.

On success the task runs after outputResult has cleared logInfo, so it cannot read the buffer. Whatever it uploads has to come from somewhere else, and I still need to check where uploadTask is set. When it is null, both paths must behave exactly as before. Tests should check that the task runs exactly once on success and once on failure, that running is false at that moment, and that nothing fails when no task is set.